This class, along with Tween, WaveSheet and other files in the package, is indented with tabs, while the rest of the codebase uses four spaces. The mixed indentation makes these files look misaligned in editors and adds noise to later diffs. It should be reformatted to four-space indentation, with no change in behaviour.

WindToWaterColorInterpolatorForSea is a small subclass of ColorInterpolator. Its constructor passes createInput() to the superclass. createInput() builds four InterpolationPoint entries, mapping wind values 0, 5, 10 and 20 to sea colours running from 0x007DA8 to 0x5A7F7A, and returns them as an array. The only problem is that the body is indented with tabs. Tween and WaveSheet are in the same state, and probably other files in the package are too, so I am converting them all to four spaces in one pass rather than one file at a time.

This is whitespace only. The points, colour values, the ArrayList-to-array conversion and the signatures all stay exactly the same, including the redundant generic type argument, so reviewers can confirm nothing else moved. Switching to a diamond or a plain array literal would be tempting, but it would mix logic edits into a formatting pass. No new test is needed. The existing build and any interpolation tests should pass unchanged, and a whitespace-ignoring diff should come out empty.